The valuation chart wrappers no longer build against the current valuation view model and response data classes, because the way those classes expose the value name, the menu tab labels and the current time filter has changed. The wrappers should compile again and behave exactly as before: same legend text, same filter labels, same selected filter index.

Right now `BaseValuationChartWrapper` reads `viewModel?.valueName` and `it?.menuTab` as properties and writes the filter index through `setCurTimeFilter(timeType)`. Those call shapes no longer match the current classes. `valueName` and `menuTab` are now reached through getter-style calls, and `curTimeFilter` is a settable property on the view model. The view model itself reads `it.menuTab` today and indexes `timeFilterList` with `curTimeFilter`. So I only adjust the call sites: `getValueName()`, `getMenuTab()` and plain assignment to `curTimeFilter`. I will not add compatibility shims to the data classes. The same kind of fix is needed in `BaseValWrapper.resetView`, the finance wrapper's index/report/bar setters, the HK capital-flow card and `NorthFundChildFragment`. Any remaining callers elsewhere in the project still need a search.

Behaviour must not drift. The loading branch still sets the legend to the value name. The valuation observer still only refreshes when `curTabData` equals this wrapper's type. `resetFilter` still does nothing for a null list. Filter labels still come from `getOrNull`, so an index past the end of the list gives null or an empty label instead of throwing. A test should pin three things: selecting position N leaves `curTimeFilter` at N, the legend after loading equals the view model's value name, and a shorter menu tab list does not crash.